JingjianTikuActivity refers to its layout and its two banner images by raw numeric resource IDs. Nobody can tell which resource is meant. The IDs also break silently when resources are added or regenerated. It should use the named R references so the code reads clearly and stays correct across builds.

Right now getLayoutId returns a bare integer, 2131623983. The image branch calls setImageResource with 2131820941 when the selected subject level is "888" or "889", and with 2131820572 otherwise. These literals are generated IDs copied into source. They mean nothing to a reader, and they go stale whenever aapt renumbers resources. A rebuild with one extra drawable could then show the wrong image or inflate the wrong layout without any compile error. The fix is to map each literal to its named constant: R.layout.activity_jingjian_tiku for the layout, and R.mipmap.jingjian_tiku_img2 and R.mipmap.jingjian_tiku_img for the two banners.

The level branching stays exactly as it is, so behaviour does not change as long as the mapping is right. I'm doing the same cleanup elsewhere, for example the switch icons in SetPricyActivity. Other activities probably still need a look for leftover literals. To test, I'd check that the screen inflates and that each level shows the expected image.